The preview controller's public methods take parameters named i, i2, j, str, z and fArr, and use locals like i and i2 for return codes. Callers and maintainers can't tell what a call such as switchEffect, deleteView, addGifView, setFace or setHandle expects without reading the native calls behind it. I want these methods, and the camera preview and surface callback code that sits alongside them, to use names that say what each value is: an effect path, a view id, a beauty level, a native handle. Behaviour must stay exactly as it is.

The methods in PreviewController are thin wrappers around NativePreview. Most of them take the GLCore.sReleaseLocker lock, check whether handle is -1, and then either return early or forward their arguments to the native call. The logic is fine. The problem is that the signatures carry no meaning. switchEffect(String str) actually takes the effect path, deleteView(int i) takes a view id, and setHandle(long j) takes the native handle. This is a rename-only pass, and I don't want any control flow, log text or error codes to change.

Most names follow from where each value ends up. The String in switchEffect becomes effectPath. The int in deleteView becomes viewId. The locals holding native return codes in switchEffect and addGifView become result. setBeautyLevel gets level, and setBeautyEnabled gets enabled, which must still be the value tested in the !enabled branch. In setFace, the float array becomes landmarks and the int becomes faceIndex. NativePreview.setFace takes the index before the array, the reverse of the Java parameter order, so I keep that argument order exactly as it is and only change the names.

setHandle needs the most care. The obvious name for its parameter is handle, but that is already the field, and the method reads both the field (through the -1 check and the log lines) and the parameter (passed to addGifView, addImgView and addImgViewWithBm during the replay). Naming the parameter handle would shadow the field, and that mix is exactly where a silent mistake would slip in. I'll call it nativeHandle. The replay loops then pass nativeHandle explicitly, while the log lines keep reading the field. Both hold the same value right after the assignment, so nothing changes.

addGifView only partly improves. viewId, path and duration are clear from how GifEntry is filled and from the native call, where duration goes last. The five floats and the boolean are less clear. The replay passes zeros and false for them, and the Javadoc calls them f..f5 and z. Their exact meaning is unclear to me, and guessing names like x or scale risks misleading readers. I'll leave them as they are so the comment still lines up with them. The queue-when-no-handle path has to keep storing under Integer.valueOf(viewId), so that a repeated id still overwrites the earlier entry.

The same clean-up belongs in the neighbouring classes so the preview code reads consistently. In CameraPreview, initPreview takes width and height, and its Javadoc wording changes to match. The constructor takes glSurfaceView, width and height. setStartTime takes startTime and assigns it to this.startTime, so the this. qualifier becomes required there. setRotation takes rotation, the texture array in setupTexture becomes textures, and the unused OutOfMemoryError becomes ignored. SurfaceCallback.surfaceChanged gets format, width and height, following the SurfaceHolder.Callback argument order. I should check the rest of the project for other callers, though parameter names don't affect call sites in Java.

Since nothing is supposed to change at runtime, the main check is that everything compiles and existing tests still pass. A focused test would fix the behaviours a rename could break. With handle -1, switchEffect and addGifView must return -600006 once inside the lock, or 0 when addGifView queues. setHandle must replay queued GIF views with zeros and false and the stored duration. setFace must forward faceIndex before landmarks. setBeautyEnabled(false) must still go through the disable branch.